The AppLog helper exposes many names that do the same few jobs. Logging goes through logMethod, logTag, logTagged, trace, debug and a. Message dialogs go through showMessageDialog, showTitledMessageDialog and showDialog. Stored settings go through savePreference, record and getPreference next to setConfig and getConfig. The device id is read through both getUuid and getDeviceId. Callers pick names at random, which makes the code hard to read and search.

In this handler the static flag holding the server's hilifeDisable value is named pendingFlag, which says nothing about what it means. Every caller should use one consistent name per operation, and the flag should have a name that describes it.

When the app-config reply arrives, this handler logs it through AppLog.logMethod with a tag, a method name and a message. If hilifeDisable is present, it stores the boolean in DroidInvoiceActivity.pendingFlag and creates phoneUploadView if it is missing. It then logs the flag and passes it to setLifeButtonVisible. If shouldReAuth is true, it logs through logMethod again and builds the re-auth dialog. The behaviour is fine. The problem is the names. The same three-argument log call appears as logMethod here and as trace elsewhere, and pendingFlag does not tell a reader it holds the hilifeDisable value.

I am settling on a small set of overloaded names on AppLog. log takes one, two or three strings. showMessage takes a context plus a message, or a title and a message. setConfig and getConfig handle stored settings, and getDeviceId reads the device id. Here that means logMethod becomes log with the same three arguments, and pendingFlag becomes hilifeDisabled. I am not inverting the flag. The value still goes into setLifeButtonVisible unchanged, and changing what it means is out of scope for a naming cleanup.

The risk is overload ambiguity. One call site in JsonResponseListener passes a context and two strings to log, and it actually shows a dialog, so it has to become showMessage. Otherwise a (String, String, String) log overload could be confused with it. Every other reference to pendingFlag, including any in DroidInvoiceActivity, still needs a look so that the renamed field compiles everywhere. After the change, the build should succeed. A test should check that hilifeDisable true or false reaches setLifeButtonVisible unchanged, and that shouldReAuth still shows the dialog.